PublishTimeFilterParamsConvert no longer fits the filter-params converter contract that the other converters are moving to. The result map of converter overrides now takes only non-null values, and the date child groups are typed by their item type instead of a wrapped child-item type. The publish-time filter should override the current signatures and keep working the same way: it converts the selected dates into params, and when params are read back it restores the selected item.

At present convertMultiLevel in this converter takes resultMap as MutableMap<String, Any?>. Other converters, such as StaticTimeParamsConvert, StaticTimeMetricDateParamsConvert, and the helpers in FilterParamsConvertHelper, are moving to MutableMap<String, Any>, so this override probably stops matching its base. The method also casts parentChild to FilterChildItemGroup<DateBean, FilterChildItem<DateBean>> and calls isCustomItem() as a function. FilterParamsConvertHelper declares groups like FilterChildItemGroup<CategoryBean, CategoryBean.Second>, which suggests the second type parameter is the child's item type and not a wrapped child item. The fix is to cast to FilterChildItemGroup<DateBean, DateBean>, so that children still expose .item as a DateBean. isCustomItem then probably becomes a property on the child type. I still need to confirm that against the model class.

I am keeping the logic as it is: the filterIndexed and find matching on selectStartDate and selectEndDate, the unlimited and custom exclusions, and the split for 近期大促 where activeShopItemName is null. Only the types change. Making the map non-null means nothing here can put a null value. Anywhere that wrote a possibly-null date string needs a look, though none appears in these parts. A test should pin down two things. First, convertMultiLevel writes the same start and end keys for a preset range and for a custom range. Second, the reverse conversion still selects the matching preset child and skips unlimited and custom items.